The MQTT push request classes, such as PushStartRequest, extend a base task class from com.tencent.mars.link named just `j`. Its methods are called `a` and `b` and are overloaded by argument type. Reading or changing any request means guessing what `a(3)` or `b(0)` does. I want the base class and its members to have descriptive names, with every push request behaving exactly as it does today.

Today PushStartRequest extends `j`. It overrides `a(MqttWireMessage, int, int)` as the completion hook and casts the reply to MqttPushStartAck. It overrides the no-argument `a()` to build the outgoing message, and inside buildRequest it calls `a(3)` and `b(0)`. The name `a` covers a completion hook, a request factory and an int setter, and PushResendRequest also calls an `a(boolean)`. Only the argument types tell them apart, and that invites the wrong call. I am giving each meaning its own name: `MqttTask` for the class, `onTaskEnd` for the hook, `createRequest` for the factory, and `setStatus`, `setRetryLimit` and `setCancelled` for the setters. Wrapping the old names in each subclass would leave the base class as unclear as before, so I rename the base class itself.

The overload pair needs care. The generic `onTaskEnd(MqttWireMessage, ...)` forwards to the typed `onTaskEnd(MqttPushStartAck, ...)`, and the typed one calls `super.onTaskEnd`. That call has to reach the base hook and must not loop. A null ack must still end up in onFailure. The base class, and every subclass including PushResendRequest, BindAliasRequest, BindTagsRequest and ChannelIdRequest, must move together, or compilation breaks. Any other caller of the old names still needs a look. A test should pin down that push start still sets status 3 and retry limit 0. It should also show that a return code of 0 reaches the success callback, and that a null or non-zero ack reaches failure exactly once.